The match-guess staking popup (RiceGuessPopup) shows its toast messages through a helper called j_2 with a method b. That name says nothing about what it does, and it blocks the wider move of the codebase onto readable, standard library APIs. The popup should show the same short toasts through the utility library's documented toast API: server messages for the various bet result codes, the network failure text and the "choose an amount first" prompt. Behaviour should stay the same, and the code should become readable and consistent with the sibling files being cleaned up.

Today the bet submission callback in RiceGuessPopup calls j_2.b(...) in five places. These are the "0006"/"0007" branch before dismissing the popup and calling callback.onBetFinished(), the "0009" branch before rebuilding the options map, the fallback else branch, the throwable handler with "投注失败，请重试", and the outer else when no amount is selected, which shows "请先选择金额". The name j_2 is unclear. From how it is used it is clearly a one-argument "show a toast" call.

The blankj utilcode library already exposes ToastUtils. Sibling files in this cleanup, such as MatchDetailPresenter and MatchAnalysisActivity, switch to ToastUtils too, so I'll replace each j_2.b call with ToastUtils.showShort and swap the import. I'm choosing showShort over showLong on the assumption that j_2.b was the short variant. That is probably right for brief status messages, but I should confirm it against j_2's definition before deleting anything. The file's other helper, ToastUtil from com.valrovo.expert.util, stays imported, so I won't fold these calls into it. Keeping blankj matches the direction the rest of the cleanup takes.

Edge cases: getMessage() may return null or an empty string from the server. I should check how ToastUtils.showShort handles that compared with the old helper, so no crash or blank toast appears where none did before. The dismiss and onBetFinished ordering stays the same. Other files still calling j_2 need the same treatment before the helper can go, and that still needs a look. A test should pin down that each result code, plus the error path and the no-amount path, raises a short toast with the exact server or fixed text, and that "0006"/"0007" still dismisses the popup and fires the callback.